After a recording is saved, SaveRecordingTask reopens the import flow with a bare numeric resource ID that nobody can read or trace. If resources are regenerated, a stale constant could point at the wrong view. It should name the single-audio pick action symbolically.

Right now SaveRecordingTask hides the please-wait indicator, clears MainActivity.createdAudioUri, and then calls mainFragment.handleImportAction with the literal 2131362094. A reader can't tell which action that is. The value is frozen at whatever the generated R class held when it was written, so it breaks silently if resource IDs shift. The fix is to import com.pellania.musicjoiner.R and pass R.id.pickSingleAudio. Behavior should stay the same, assuming that constant resolves to the same ID the literal stood for. That needs a quick check against the generated R file. Nothing else in the method changes, and the comment about clearing createdAudioUri still holds.

The same cleanup belongs in the sibling classes. ResultApplyTask should pass R.id.pickSingleWAV. StartRecordingAction should use named R.string entries in its low-storage confirmation dialog. I'll keep each call's shape intact and only replace the literals. A test should confirm that saving a recording still triggers the single-audio import branch in handleImportAction.